RosterPresenter and several neighbouring classes do their null checks and equality tests through a helper class imported as `z.o.c.h` (elsewhere `z.o.c.Intrinsics`), whose one-letter methods `h.c`, `h.e`, `h.a` and `h.l` say nothing about what they do. Anyone reading the roster filtering or date handling has to look the helper up before they can follow the logic. The code should use the Kotlin runtime's standard intrinsic checks under their real, descriptive names. Behaviour must stay exactly the same, including which exceptions are thrown and when.

Today RosterPresenter routes every runtime check through `h`. When it builds entries it calls `h.c(date)` before formatting the day, and again in the `ParseException` fallback. In `filterRosterEntities$default` it calls `h.e` on the literal "pref_user_id" and "" arguments and `h.c` on the context and the reopened SharedPreferences. When `Prefs.CUSTOM_SHARED_PREFERENCES` is null it calls `h.l("CUSTOM_SHARED_PREFERENCES")` followed by `throw null`. The filter body uses `h.e` on `filter` and `staffId`, `h.c` on the list, and `h.a` to compare staff or room ids. The names are unclear, but the usage pins the meanings down: `c` is a plain not-null assertion, `e` is a parameter not-null check with a name, `a` is a null-tolerant equality, and `l` throws an uninitialized-property error.

Because each letter matches one method of `kotlin.jvm.internal.Intrinsics`, the fix is a direct rename. `h.c` becomes `checkNotNull`, `h.e` becomes `checkNotNullParameter`, `h.a` becomes `areEqual`, `h.l` becomes `throwUninitializedPropertyAccessException`, and `h.d` in sibling files becomes `checkNotNullExpressionValue`. The import changes to the real runtime class. I considered replacing these calls with hand-written checks such as `Objects.requireNonNull` or `String.equals`. I am not doing that. It would change exception types and messages, and `areEqual` has to stay null-safe because `getStaffId()` or `getRoomId()` may return null. A pure rename keeps semantics identical and is trivially reviewable.

The edge cases are about preserving failure modes. A null `date` must still throw at the check in both the try block and the catch block. A null `list` must still fail before iteration. The `throw null` after `throwUninitializedPropertyAccessException` stays, since the Java compiler does not know the call never returns. The `h.e` checks on string literals are effectively no-ops, and I keep them rather than tidy them away so the method body stays recognisably the same. The equality in the filter must still treat a null id as unequal to a non-null filter, and equal when both are null.

The same helper is used well beyond this file. MeetingSavePresenter, UserRequests and EditMediaClickListener all need the same treatment, and EditMediaClickListener already imports the helper under the name `Intrinsics`, just from `z.o.c`. I will grep the whole project for `z.o.c` imports and convert every call site consistently. That way no class still depends on the old helper, and it can probably be deleted once no references remain; that deletion still needs a check. I also need to confirm the Kotlin stdlib is a real dependency of the module, so `kotlin.jvm.internal.Intrinsics` resolves at compile time and at runtime.

One thing I am deliberately not touching is the Prefs reopening inside `filterRosterEntities$default` or the time-zone handling in the date join. Those are behaviours, and this task is readability only, so mixing in fixes would blur the review.

For tests, I want `filterRosterEntities$default` covered both with and without mask bit 8. With `Prefs.CUSTOM_SHARED_PREFERENCES` null and a context set, it should throw `UninitializedPropertyAccessException` naming that property. A null list should throw a NullPointerException. Filtering by staff should keep only HomePopupEntity children whose staff id equals `staffId`, including the null-id case, and filtering by room should do the same for room ids. For entry building, a parse failure should fall back to the day's timestamp for both start and end.